When someone shares a PDF into the app from another app and then declines all-files access on the system settings page, the flow should carry on to the main screen rather than leaving them stuck on the launch screen. Declining access should not trap a signed-in user. No test covers this path yet.

A shared PDF arrives at LaunchActivity as an ACTION_SEND intent, with the file passed as a file Uri in EXTRA_STREAM. When the app lacks all-files access, LaunchActivity sends the user to the system page for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and waits for a result. The granted path seems to go to MainActivity. What the launch screen does when the user comes back with RESULT_CANCELED is the part I need to pin down. I'll check LaunchActivity's result handling, but the only change I'm planning here is a test in the upload tests.

The test sets up a signed-in user and an emulated external dir, and maps the app's uid to its package. It puts ALL_FILES_ACCESS in MODE_DEFAULT, so the permission is not granted and the prompt really appears. It writes Download/notes.pdf and starts the share intent. It checks that the next intent's action is the all-files settings page, then feeds a RESULT_CANCELED back through shadowOf(launch).receiveResult. Finally it expects next(MainActivity.class). This locks in that refusing the permission still moves the user on. It does not claim the shared file gets uploaded.